Tapping an introduce item's picture on the home page does nothing useful today: the home page context has no full-screen picture viewer to open. Users should be able to tap an item and see its pictures full-screen at the tapped index, as they can from the edit page.

The click handler belneza.ItemClickAction already branches on the page context. For a NewHomePageContext it calls pageContext.picturesHost.open(arg, pictureItem.pictureRelPathList), but NewHomePageContext has no picturesHost property. The home page therefore lacks the viewer that handler expects. The PicturesHost class takes a BasePageContext, gets the activity from it, and shows a full-screen dialog with a ViewPager2 of ScaleImageViews. A tap on a picture closes it.

I give NewHomePageContext a picturesHost built with this as its context, next to its other controllers. Creating it eagerly costs little because the dialog is only built when open is called. The edit side gets its own instance on EditPageController, and the handler reaches it through layerManager, so both pages share one viewer class. A test should check that a home-page item click opens the dialog at the tapped index and that a tap on a picture dismisses it. It should also confirm that a second open dismisses any dialog already showing.